The equals and hashCode methods in DataCacheKey are hard to read. They pass the argument through a throwaway Key variable and a ternary-like if/else, mix their indentation, and name the hash parts i and j. Rewrite them clearly so the cache-key contract stays easy to check, with identical behaviour.

Right now equals declares a Key local and sets it to the argument cast to Key when it is a DataCacheKey, or to null otherwise. It then casts that local again to DataCacheKey and compares sourceKey and signature only when the result is non-null. The detour through Key adds nothing. A single conditional that yields either the cast DataCacheKey or null says the same thing. It also keeps the existing comment true: anything that is not a DataCacheKey compares unequal. I am keeping the explicit null check and the same two field comparisons, so the logic does not change. hashCode computes sourceKey's hash times 31 plus signature's hash. I am only renaming i and j to sourceHash and signatureHash and returning the expression directly.

The indentation in the method bodies also gets normalized. Neither the DataCacheKey fields nor any callers change. A test should check that equal sourceKey and signature give equal keys with equal hashes, and that null, or an object that is not a DataCacheKey, gives false.